The bone-meal test for the drain roots hard-codes 8 roots and 8 biomes, so it silently drifts out of step if either list changes. It also fails to compile because of an unneeded LevelReader cast. The test should loop over the real ROOTS and BIOMES collections and build cleanly, so the biome-refusal rule stays covered as entries are added.

Today refusesBoneMealOnlyInTheRootsOwnBiome runs both loops to a literal 8. It takes each root from DrainModBlocks.REGISTRY.entries and asserts that m_7370_ returns true exactly when the root index differs from the biome index. If ROOTS or BIOMES changes size, the test either skips pairs or runs past the end of the list. I bound the outer loop by ROOTS.size() and the inner loop by BIOMES.length. The root-to-biome pairing still assumes that registry order matches ROOTS order and that ROOTS lines up with BIOMES by index. I probably need to check that assumption against the registration code.

The last assertion, that a level whose biome never matches is refused, casts its lambda to LevelReader. I want to drop that cast and its import and let the lambda be inferred from m_7370_'s parameter type. The other call keeps its explicit LevelAccessor cast. The test should keep checking the diagonal, where a root in its own biome is refused, and every off-diagonal pair, where bone meal is allowed.